When a keyboard sound type of 2 or higher is selected but no bundled samples are loaded, key presses currently make no sound at all. This happens when no keyboard service is running or when sample loading failed. Users hear silence instead of feedback. Key presses should still give audible feedback in that case, using the standard system key press effect, until the samples become available.

Right now `playKeySound` decides on the sample path purely from `n2 >= 2`. Inside that branch, an empty `soundIds` list makes it return early, so the key press is silent. Only types below 2 reach `audioManager.playSoundEffect`: type 1 gives FX_KEY_CLICK (0) and anything else gives FX_KEYPRESS_STANDARD (5). Silent feedback during the window before samples load, or after loading fails, is a poor result. The system effect is always there to use instead.

I'll fold the emptiness check into the branch condition, so the sample path requires both `n2 >= 2` and a non-empty `soundIds`. That lets me drop the early return, and the existing else branch handles the fallback. Because `n2 != 1` holds for every type of 2 or above, those types fall back to effect 5, the standard key press. The else comment needs updating, since it is no longer only about types below 2. The volume computation and the out-of-range index fallback stay as they are. A test should pin down three things. Type 3 with an empty `soundIds` plays effect 5 through the AudioManager. Type 3 with samples loaded still uses the samples. Type 1 still plays effect 0.